The data layer has no shared contract for VOD playback progress and history. The storage class keeps continue-watching lists, movie and series history and per-item progress, but other parts of the app, such as the multi-playlist VOD code, have nothing they can depend on without tying themselves to that one class. I want a single interface for this, keyed by source id, that exposes the active source's state as observable flows. Movie history should use the ordinary movie summary type. The JSON read/write helpers should belong only to the storage class that uses them.

Today this file holds the VOD progress helpers: the history cap, `mergeVodPlaybackProgress` and `withSourceId`. Alongside them sit JSON helpers. `putNullable` is file-private, while `optionalInt` and `optionalString` are internal. Only the SharedPreferences-backed progress repository does JSON serialisation of progress records. So the internal helpers leak a JSON detail across the module, and `putNullable`, being file-private, is usable only inside this file. I'm moving all four into the repository as private extensions, unchanged, including the isNull check that keeps a JSON null from reading back as 0 and the rule that a blank value or the text "null" reads as null. With them gone this file no longer needs `org.json`. Before deleting `optionalInt` and `optionalString` here, I'll check that nothing else in the module calls them.

The main need is an abstraction. I'm declaring the progress repository interface in this file, next to the merge helpers it relates to, and not as a separate file or an abstract base class. Implementations hold their own locking and storage state, so an abstract base class would add nothing. It exposes six StateFlows: movie and episode continue-watching, movie and series history, and movie and episode progress keyed by id. `setActiveSource` picks which source those flows reflect.

The suspend operations cover the rest: saving progress, removing progress for a continue-watching item, clearing one episode's progress, clearing everything for a source, and removing a movie or series from history. They also cover export, merge and replace. I'm documenting the difference between merge and replace in the interface itself. Merge keeps existing entries alongside the incoming ones. Replace supersedes all progress for the source. Callers restoring a backup and callers syncing need different behaviour, and the method names alone don't make that plain.

For movie history the flow carries `MovieSummary`, so the storage class switches its backing flow from `MovieHistorySummary` to match. Its merge call passes the source by a named argument that has to line up with `mergeVodPlaybackProgress`'s parameter, so I'll recheck the name there. Other implementations and fakes probably need updating to match the interface. Tests should check that merge keeps prior records while replace drops them, that records without a source id take the target source, and that the flows change only for the active source. They should also check that JSON round-trips keep null ints and strings as null.